The ad helpers still pull their banner IDs from app string resources. Those entries are probably missing or not meant to ship. Anyone building the project should be able to compile it and get clear placeholder IDs to replace with their own AdMob and Audience Network values.

Right now `MessageHelper.showAds` builds an AdMob `AdView` using `context.getString(R.string.admob_banner_id)`. `showAltAds` builds a Facebook `AdView` using `R.string.fb_banner_placement_id`. Those two lookups are the only reason the class imports `com.lornero.videostatus.R`, so the ad code depends on resource entries the build probably doesn't provide. `FacebookAdHelper` has the same dependency for its native placement. I'll give each helper an obvious literal placeholder such as "YOUR_BANNER_AD_UNIT_ID". That keeps the swap-in point right where the ad is created. I won't add new resource entries, because they would scatter the IDs and could look like real values. Once the lookups are gone, I can drop the `R` import. Before that, I still need to confirm that nothing else in `MessageHelper` uses `R`.

The rest of each method stays as it is: `removeAllViews`, `addView`, and `loadAd`. With a placeholder ID, the ad will probably just fail to load and leave the container holding an empty view. A check should confirm that the project compiles. It should also confirm that after `showAds` or `showAltAds` the container holds exactly one ad view carrying the placeholder ID.